Push messages that arrive while the app is in the background do not reliably become notifications. The schedule notification handler does not build against the current project layout, and its entry points are named inconsistently with the chat, shift trade, time off and cover request notifiers. Schedule reminders and shift navigation pushes should post notifications like the other kinds, so that pushes delivered through the Firebase messaging service can be checked end to end.

The handler imports `alarm.ShiftAlarmManager` and `shifts.AlarmStatus`. These probably no longer resolve: `AlarmStatus` sits in `app.shifts.repository` next to `UpcomingShiftTable` and `UpcomingShiftsRepository`, which the file already imports from there. The alarm functionality now probably lives in `preferences.AlarmPreferences`. I could rename every `ShiftAlarmManager` use in the body, but importing `AlarmPreferences` under the alias `ShiftAlarmManager` keeps the scheduling logic untouched and the change small. I still need to check that `AlarmPreferences` exposes the members the body calls.

`handleScheduleNotificationReminders` takes `message` and `bundle`, while the sibling notifiers take `remoteMessage` and `extras`. I'm renaming them to match, so callers that pass named arguments line up across all notifiers. The behaviour stays the same: `extractShiftsPayload` gets the same two values. An empty payload still makes the map throw, and that error is still caught and logged by `Logger.error` along with malformed JSON or a null time.

The other notifiers are each getting a short uniform entry point that delegates to the existing method. So I'm adding `showShiftNavigationNotification(bundle)`, which delegates to `handleScheduleNotificationsNavigation`. I'm keeping the old name so existing callers don't break. The messaging service dispatch probably needs a look to make sure it routes to these entry points. A test should push data through `AttoFirebaseMessagingService.onMessageReceived` with no activity visible, then assert that a notification is posted with the pushed title.